When an exception is logged, the entry for its error code ignores the severity level the caller passes. Also, stack traces written to the log file may stay buffered and not show up promptly. Exception entries should keep their intended level, and traces should appear in the file immediately.

In the branch that handles an SerClsExceptionImpl, the code logs the error code together with the location and detail by calling nuevoLog with only two arguments. So the level available in this method, nivel, is never passed on. The entry probably ends up at whatever default that two-argument overload uses, not the severity the caller asked for. The fix is to pass nivel through, assuming a three-argument nuevoLog overload exists with that parameter order. That overload still needs a check.

The second problem is with stack traces. Both the wrapped inner exception and the plain exception are printed to sal after compruebaTamFichLog, but the stream is never flushed. Flushing sal right after each printStackTrace call makes the trace visible at once, even if the process dies soon after. Flushing inside the existing usarFichero && sal != null guard also avoids a null stream. A test should log at a non-default level and check the recorded level, then read the file without closing the logger and expect the trace to be there.